The app never asks users to rate it. We want a rate prompt that appears on the home screen once the user has used the app enough, without bothering them on every rotation or return to the screen. More ratings would help visibility in the store.

HomeActivity's onCreate does its first-launch work only when savedInstanceState is null. In that case it sets up the initial fragment and then sends the launcher analytics event, unless handleIntent has already logged a source. Nothing there asks for a rating. The library already has a RateThisApp utility, and the new NoteMateApplication calls RateThisApp.onStart once per process to count launches. So the activity only needs to call RateThisApp.showRateDialogIfNeeded(this) to decide whether to show the prompt.

I put the call inside the savedInstanceState == null branch, right after setUpInitialFragment, for the same reason the launcher event lives there: a configuration change must not show the dialog a second time. Counting in the Application, not in the activity, means a recreated activity does not raise the count. I still need to confirm that the manifest names NoteMateApplication. A test should check that the dialog shows only once the threshold is met and never after the activity is recreated.